The lazy job holder that backs remembered coroutine scopes is very hard to follow. Its interfaces, fields and lifecycle callbacks all carry short, unclear names, so nobody can tell at a glance that it is a coroutine scope, that it reacts to being remembered, forgotten or abandoned, or which value is the job and which is the context. I want it written in the vocabulary of the coroutine and runtime libraries it actually uses, matching the other remember observers, so it can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is today.

Today the class implements two interfaces named cr0 and ec5 and holds two tq0 values: the volatile cachedJob and the final context. It also has three callbacks named d, a and c, plus i, which builds the context lazily. Reading the body makes the roles clear. tq0 is a coroutine context, because it is combined with a job and looked up by key. fl0 is a job, fetched through fl0.k. bn2/rm2 is a freshly created job. Of the callbacks, d does nothing, while a and c both call cancelJob. That is the shape of a CoroutineScope that is also a RememberObserver.

The real problem is readability, not behaviour. The early-cancel logic is subtle: cancelJob stores EMPTY_JOB if no context exists yet, and i later attaches an sx1 handler to the new job. That subtlety is hidden behind names that say nothing. The other remember observers are being moved to the same vocabulary at the same time. ResourceHolder2 maps a to onAbandoned, c to onForgotten and d to onRemembered, so I follow exactly that mapping here. As a result, onRemembered stays empty, and both onAbandoned and onForgotten call cancelJob.

I am keeping this a pure renaming rather than restructuring the lazy build. The fast path reads the volatile field outside the lock, builds the fc5 element speculatively, then re-reads under lock. It has two branches, one for the null case and one for EMPTY_JOB. That structure is what makes the early cancel survive a race, so I will not touch it. The types become CoroutineContext, Job and JobImpl. b0 lookups become get, and the first combination with the new job becomes plus. Several names I cannot resolve confidently, so I leave them as they are: the later .X calls with vj1.j and cachedJob, fc5, sx1, y80, pm2 and ai5.K, and i itself. I would rather leave a name unclear than give it a wrong meaning. The call that attaches the sx1 handler to the new job is the weakest spot. I do not yet know what that method is on JobImpl, so its name stays a placeholder, and I still need to check it against JobImpl before this will compile.

The edge cases to keep intact are these. First, a cancel that arrives before the first request must turn into an already-handled job on the first i call. Second, when the context has no job, the fc5 element falls back to vj1.j. Third, the lock stays the holder itself. The new imports for CoroutineScope, RememberObserver, CoroutineContext, Job and JobImpl are the only other edits in this file. Other code that calls these callbacks by their old names probably needs the same update.

A test should confirm four behaviours. Calling cancelJob before i still yields a context whose job carries the early-cancel handler. Calling onForgotten or onAbandoned cancels a live job. Calling onRemembered has no effect. Two racing first calls to i both see the same published context.